Tapping a dine-in restaurant card can report the wrong row. If the item moves in the list without being rebound, the click handler still passes the position and restaurant from bind time. Taps should always report the card's current position and matching item.

In onBindViewHolder of DineInAdapter, the click listener closes over the `position` argument and the `restaurant` fetched at bind time. A ListAdapter can move a row with a notifyItemMoved and not rebind it, so the holder keeps a listener holding stale values. The existing comment already admits this. The fix is to resolve both at click time: read `holder.adapterPosition` inside the listener and fetch the item with `getItem(current)`. That way the position and the item always agree. Forcing a rebind on every move would cost more and fight DiffUtil.

While a removal or a pending layout is in progress, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I drop the click rather than index out of range, which means importing RecyclerView. A test should submit a list, move an item without rebinding, click the moved row and expect the new position and its item. It should also check that a click during removal does not call `onClick`.